The settings summary ViewModel no longer lines up with the shared classes around it. The permission manager, the member entity, the API endpoint factory, the preference manager and the app configuration now expose different methods, and the activity and helper classes already use the new names. The ViewModel has to be brought in line so the summary screen compiles again. Role lookup, the storage permission check, the PDF download and its timestamped title must keep working, and the download address must include the gateway port.

Right now RiepilogoViewModel calls the old names. It checks permission through hasPermission, reads the member's role through getRole, and builds the download URL from scheme, host and getSummaryPdf().getPath() with no port. It reads the token through getString and takes the title locale from configuration.getLanguage(). The activity now asks the permission manager through requestPermissionsFromActivity. SummaryProvider reads the role through getTipo, and the other helpers use getX accessors in place of isX. So this class is the part left behind, and it has to move to hasPermissions, getTipo, contractSummaryPdf().getUrl(), getSecureString and getSessionStore().getLocale().

The URL format gains a port field: "%s://%s:%d%s" with ServerEndpoint.GATEWAY.getPort(). The %d only works if getPort returns an integer type, and that still needs a look. Whether getUrl() returns just a path starting with a slash or a full address also decides if the concatenation stays sane, so I need to confirm it. The token keeps going into the Authorization header exactly as stored. The existing comment says no prefix is added, and that stays true. The null fallback to Aderente.Role.SCONOSCIUTO in getAderenteType stays as it is.

For tests, I want getAderenteType to return the member's getTipo value, and SCONOSCIUTO when there is no member or the role is null. hasStoragePermission should follow the result of hasPermissions. The request built by startDownload should carry the scheme, host, port and summary path, and the raw stored token as the header. The title should keep the "xme_salute_riepilogo_" prefix, the dd_MM_yy_HH_mm_ss stamp in the session locale, and the ".pdf" suffix.